The Lottie loading and like/collect animations across several screens and refresh headers/footers are driven through short, unclear method names like `m()`, `f()` and `r()`. That makes the code hard to read and review. It should use the animation view's readable start, cancel and is-running calls, with behavior unchanged.

Right now the For You fragment starts the video loading animation with `r()` in `showVideoLoading` and stops it with `f()` in `hideVideoLoading`. In `onPause` it checks `m()` before calling `q()`. The same letter calls appear on `LottieAnimationView` instances in the controller widget, the circle loading dialog, and the various refresh headers and footers. From context, `m()` reads as "is running", `r()` as "start" and `f()` as "cancel". Nothing in the names says so, though, so readers have to guess. I will call `isAnimating()`, `playAnimation()` and `cancelAnimation()` directly on the view. I won't hide the letters behind local helpers or extension functions, which would only add another layer of names.

This is a rename of calls and should not change behavior. Repeat counts, visibility toggles and the ordering around them stay exactly as they are. The `q()` call in `onPause` keeps its current form for now, and what it maps to still needs a look. The comment in `NRRefreshHeader` that mentions `r()` and `f()` goes stale and is worth updating too. Tests should check three things. The loading view becomes visible and animates on show, then is gone and not animating on hide. Refresh headers and footers start looping on start and stop on finish. Toggling like still plays the animation or cancels it.